On the recipient details screen, tapping "select all" or typing in the search box before the recipient list has loaded crashes the app. Both actions should simply do nothing until the list is ready, so users can't crash the screen by acting too early.

In RecipientDetailsActivity, `adapter` is probably a `lateinit` property that gets assigned only once recipients arrive. The select-all click handler guards with `adapter != null`, but a lateinit is never null. Reading it before assignment throws an UninitializedPropertyAccessException, so that check guards nothing. The query listener's `onQueryTextChange` also reads `adapter` before any useful check. An empty query means filter(null) and a label recount, so a user typing or clearing the search early hits the same exception.

Rather than making `adapter` nullable and touching every use, I'm keeping the lateinit and checking `isInitialized`. In the select-all handler I replace the null check. Inside the anonymous listener `this` is the listener, so I need `this@RecipientDetailsActivity::adapter` and an early return of true before any adapter access. The inner `adapter != null` checks that remain are harmless. A test should tap select-all and enter search text before the adapter is set, and confirm there is no crash.